The SwiftGeneric-to-OnDemand mapping runnables tell the rules engine which rule is running through several different calls: `enterRule`, `enterNullCheckedRule`, `enterSubRule`, `invokeRule` and `mapField`. Each call site picks one of these, so rule tracking is inconsistent across the generated mappings and hard to change in one place. I want every mapping step in every runnable, F26C included, to register its current rule the same way, through one shared entry point. The mapped values must not change, and each rule must still be recorded in the same order and at the same moment as today.

In the F26C mapping, each step follows the same pattern. It calls `rules.setCurrentDestinationField` with the target element (either `optional1`, `target`, `optional2` or `optional3`) and a slot index. It then calls `rules.enterRule` with a rule number from 377 to 388. Last comes the guarded copy, which runs only when `source.isNotNull(i)` holds. As the comment says, the rule is entered before the null check, so it is registered even when nothing gets mapped. The file itself is simple and uniform. The trouble shows in the sibling runnables, where the same idea is spelled in many ways. F26E uses `enterNullCheckedRule` and `invokeRule`. F34F uses `mapField` and `enterSubRule`. F34J uses `mapField` as well. None of these are different concepts from the mapping's point of view: each one says "the current rule is now N", sometimes with named bindings attached.

So I am routing all of them through one static helper on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance and the rule number. A second form also takes the parallel name and object arrays that the binding variants need, such as `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`. I could have kept calling methods on `rules` and just settled on one of the existing names. That would still leave the rule-tracking policy spread across whatever the rules object does per method. A single static entry point in the mapping-rules class puts the policy in one place, and probably means later changes to how the current rule is recorded touch only that helper rather than hundreds of generated call sites. Putting the rules instance first keeps each call site a mechanical swap.

Ordering is the edge case that matters. `setCurrentDestinationField` has to stay immediately before the rule registration. In F26C, every registration has to stay outside the `isNotNull` guard so the rule is entered unconditionally. In F26E and F34F, by contrast, rules 392 and 782 sit inside the element-count guard, and they must stay there. Only the call changes, not where it sits. I also need to keep the same binding arrays, in the same order, for 391, 781 and 789. Whether the helper treats the old null-checked and sub-rule cases differently from a plain entry still needs a look when I write it.

Beyond F26C, the same replacement has to be made in F26D, F26E, F26F, F26H, F34F, F34J and the other runnables in this family. I also need to add the helper itself, with both overloads. The old methods on the rules object may then be unused, and that is worth checking before anything is removed.

A test should drive the F26C mapping with a source whose fields 0 to 5 are partly null. It should then assert that rules 377 to 388 are each registered in order, each paired with the expected destination element and slot. That holds even for steps whose guarded copy is skipped. The same test should confirm that the target values match what the current mapping produces. For F26E and F34F, a test should check that the guarded rules are registered only when the first element exists, and that the binding names reach the rule with the right objects.